The generated-style serializers for our response models, such as GameGroupResponseSerializer, copy the shared `descriptor` field into a long local variable at the top of `deserialize` and `serialize`, then pass that alias to every structure call. The alias adds nothing and makes these classes noisier to read and review than they need to be. I want each serializer to refer to the descriptor directly throughout, consistently across all the response serializers. Encoding and decoding must behave exactly as they do now: same element indices, same presence mask, same rules for omitting defaults.

Right now GameGroupResponseSerializer's `deserialize` starts by assigning `descriptor` to a local called `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, every `decodeElementIndex` and `decodeNullableSerializableElement` call, and the final `endStructure`. `serialize` repeats the pattern for `beginStructure`, each `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, and `endStructure`. The local is never reassigned, so it is only a second name for the field. That second name is long, appears on nearly every line, and hides the simple fact that every call describes the same structure.

The fix is to delete the local and pass `descriptor` everywhere the alias appears. Alternatives, like renaming the local to something shorter, still leave two names for one object. Passing `descriptor` directly matches how a reader thinks about the class and drops a line from each method. The local read the field once, at the start of each call. That gives the same result as reading it on every use only if `descriptor` never changes. It is probably a final static field built once, but I should confirm that before relying on it.

Nothing about the control flow changes. In `deserialize`, the ignored `decodeSequentially()` call stays, and the index loop still exits on -1. Indices 0 to 5 still fill `num2`, `str`, `list`, `num`, `bool` and `str2`, setting bits 1, 2, 4, 8, 16 and 32 in `i`. Any other index still throws `UnknownFieldException`. The constructor call keeps its argument order of code, msg, data, total, hasNext, otherData. In `serialize`, `code` is still omitted only when it equals -1 and default encoding is off. `msg` is still skipped only when it equals the empty string, while a null `msg` is still written. `data`, `total` and `otherData` are still omitted only when null. `hasNext` is still skipped only when it equals false. I am not touching any of these conditions; this is purely about the descriptor reference.

Other serializers need the same treatment so the codebase stays consistent. BannerResponseSerializer, MaintenanceResponseSerializer and GameResponseSerializer all use the same alias pattern in `deserialize`, and BannerResponseSerializer's `serialize` starts the same way. Those each get the identical edit. Their own quirks stay untouched, including BannerResponse's constructor taking both integers before the strings and MaintenanceResponse passing the previous `maintenanceData` back into the nested serializer. There are probably more serializers in the project with this alias, so I'll search for `pluginGeneratedSerialDescriptor` and handle every remaining occurrence in the same pass.

The main risk is a missed replacement. If one reference to the deleted local survives, the code won't compile, so the build catches that. A subtler slip would be replacing it with the wrong field or changing an index along the way. Because each call keeps its literal index and serializer argument, a careful text replacement leaves the element numbering alone.

Tests should pin behavior, not structure. Decode a JSON object containing only some of the six GameGroupResponse fields and check that present values arrive and absent ones take their defaults. Encode an instance with `code` -1, `msg` "", `hasNext` false and the nullable fields null, and check those keys are omitted with default encoding off and present with it on. Also check that a null `msg` or null `hasNext` still appears in the output. A full round trip of a populated instance should give back an equal object. Running the same style of check for the other touched serializers would show the refactor changed nothing observable.